The player view reports all of its user-facing problems through a toast helper: low memory when the view is built, playback start failures, the 5-second chat send interval, empty or over-long messages, and unsupported URL protocols or formats for live and VOD. The toast utility's entry point is being renamed, and this player still calls the old name everywhere. As a result it no longer builds against the updated utility. The player should keep showing exactly the same messages at the same moments, using the utility's current API, so the project compiles again.

This player view calls `ToastUtils.show(context, message)` in several places. One is the catch block around view inflation in the constructor path, which reports low memory. Another is the catch around `player.startPlay(playUrl, playType)`. Others are in the comment-sending routine: the send-interval check, the empty-text check and the length check. The rest are in `checkUrl`, which rejects URLs that don't start with http, https or rtmp. It also rejects live URLs that are neither rtmp nor an http(s) flv, VOD URLs whose format isn't recognised, VOD URLs that aren't http(s), and any page type that is neither live nor VOD. All of these go through the same static helper with a context and a literal string.

The toast utility now exposes `showToast` with the same `(context, String)` shape. The old `show` name is probably gone or deprecated, so every call site here has to follow. I'm going to rename the call at each site and nothing else. Wrapping the utility in a local helper method would add indirection that nothing else in this class asks for. Keeping a private `show` shim would hide the rename and make later searches for `ToastUtils.showToast` incomplete.

Behaviour must stay the same, so I'm leaving the message texts, the control flow and the return values of `checkUrl` alone. The send-interval logic has its own quirks. `lastSendTime` is stored before the text is validated, and `Math.abs` is used on the time difference. The existing comment explains both, and neither is part of this work. In the constructor's catch, `this.context` has only been assigned inside the try, so the toast uses the constructor parameter `context`. I keep passing that same argument. Elsewhere the field `context` is used, as before.

I still need to grep the rest of the project for remaining `ToastUtils.show(` callers, since other classes probably use it too and will break the same way. I also need to confirm that `showToast` really takes a `Context` and a `String` and is static, so the calls compile unchanged apart from the name.

There's little logic to test. A useful check is that `checkUrl` still returns false and raises the expected message for a non-http/rtmp URL, for a live URL that is neither rtmp nor flv, and for a VOD URL with no known extension. It should still return true with the right `playType` for valid inputs. For sending, the test should pin down that a second send within 5000 ms shows the interval message and does not call the send listener.